The search keyword holder binding (HolderSearchThinkBinding) and its sibling view bindings rely on ViewBinding and ViewBindings from a local `viewbinding` package, and they call findChildViewById with the id first and the root view second. They should instead use the standard AndroidX view binding library so they match the rest of the bindings and its API.

Right now HolderSearchThinkBinding imports ViewBinding and ViewBindings from `viewbinding` and looks up tv_keyword by calling `findChildViewById(id, rootView)`. The AndroidX versions in `androidx.viewbinding` take the root view first and the id second. So I can't just change the import. Every lookup also needs its arguments swapped, or it probably won't compile. The bindings are inconsistent too. Some import from `t2`, some from `binding`, and others use lookup names like `a`, `findView` or `b_2.a`. Switching them all to the AndroidX class gives one shared lookup.

In this file only the two imports and the single tv_keyword lookup change. The `missingId` block, where a null falls through to the error path, keeps its behaviour. The sibling holders for search history and popular, and the toolbar, tag and toast bindings, need the same treatment. After that I'll search the project for any remaining imports of the old packages. A test should inflate holder_search_think and check that tvKeyword binds. It should also check that binding fails and reports tv_keyword when that child is missing.